Drop the GridSpacingItemDecoration2 and GridSpacingItemDecoration3 aliases. They are just other names for GridSpacingItemDecoration, so readers think there are three spacing variants when only one exists. Every list screen, including the 专题竞赛 page (ZtjsActivity), should refer to the one real decoration. Spacing must stay exactly as it is now.

ZtjsActivity adds GridSpacingItemDecoration2(1, 10, true) to its recyclerView after inflating the head_ztjs header. In the widget file, GridSpacingItemDecoration2 and GridSpacingItemDecoration3 are only typealiases for GridSpacingItemDecoration. Using the numbered names changes nothing at runtime. It only suggests different behaviour where there is none, so the clean fix is to delete both aliases and call the real class everywhere.

Keeping the aliases and marking them deprecated would leave the same confusion in place, so I'm removing them outright. Once they are gone, every reference has to move at the same time or the build breaks. That covers ThemeLearningFragment, PdfFragment, DailyLessonFragment, ThemeActivity and the `when(type)` branches in BaseListActivity and BaseListFragment, which then all build the same decoration. All arguments stay (1, 10, true), so spacing does not change. It's worth grepping for any other uses. A check should confirm the project compiles and the screens look the same as before.